In the list screen's drop-down menu on each item, tapping "edit", "move to top" or "delete" does nothing. The menu stays open and the item is left as it was. Each entry should close the menu and perform its action on that item, so users can manage their saved entries.

Inside DownMenusView, each menu entry is built with a clickable modifier using a shared interaction source and no indication. The click lambdas are empty, so a tap is swallowed silently. The contract probably already offers EditItem, TopItem and DeleteItem events keyed by item id, and the view already holds onEvent, item and the showMenus state. That means the fix is to wire those in, not to add new handling in the view. Each lambda first sets showMenus.value to false, then sends its event with item.id. I close the menu before sending the event so the popup does not linger over the edit screen or over a list that is reordering or shrinking. The view model's handling of these three events still needs a check, to confirm they exist and do what their names say.

A test should open the menu on an item and tap each entry. For each tap it should assert that the matching event is sent with that item's id and that the menu closes. Delete is the tricky case: the item disappears, so the test must check that nothing still refers to the removed item afterward.